The naming in DelayTimer and the code around it is hard to follow. The catch variables have unrelated names (ratEx, point0, badArg). The countdown's int argument is called ph on setCountdown but phraseIndex on the listener, even though the timer gives it no meaning. Reading the thread priority goes through a static helper that is handed the timer instead of asking the timer directly. I want consistent, neutral names and a plain instance accessor, with no change in behaviour.

Right now DelayTimer's start path catches RejectedExecutionException, NullPointerException and IllegalArgumentException under three unrelated variable names. Each handler logs and returns false. The setCountdown(long, ExpiryListener, int ph) method stores the int in callbackArg and never interprets it. ExpiryListener's onExpired calls the same value phraseIndex. Its comment refers to "ph", which leaks one caller's idea of the value into a general timer. getThreadPriority is a static method that takes a DelayTimer and returns its threadPriority field. PriorityThreadFactory reads the priority through it when it creates each thread. A plain instance method does the same job without the odd indirection, so I'll make it non-static with no parameters. I'll keep it package-private, as the static version was.

The work is renaming. All three catch variables become e, and the log messages keep the same text. The int becomes id in setCountdown, in onExpired and in the listener's doc comment. In PriorityThreadFactory the constructor parameter becomes timer, assigned through this.timer, and the call becomes timer.getThreadPriority(). Implementations of ExpiryListener probably still name their parameter phraseIndex. That compiles fine, but they need a look for consistency. Other callers of the static getThreadPriority also need checking, since the signature changes. Nothing should change at runtime. A test should confirm three things: created threads still get the timer's priority, the id given to setCountdown reaches onExpired unchanged, and a rejected schedule still returns false.